The watchlist needs a way to show or hide individual market groups, and the row meant for that does not do the job. Today each row shows the group's raw text rather than its localized name. Whether the group is on is marked only by a trailing checkmark. The second button reads "All", which says nothing about what it does. Each row should instead show the localized group name, which can be tapped to pick the group, next to a clear on/off control that a screen reader announces with that name.

Two smaller display problems should be fixed alongside it. Sparklines on featured cards and area items should have a consistent, modest width. A market area whose data is an empty list should say there is no data instead of showing nothing useful.

FilterChipRow currently builds its label from textOf(filter), which probably gives the enum's raw name rather than the localized text. It renders that label as a TextButton that calls onSelect and appends " ✓" when the selected set contains the filter. A second TextButton labelled common_all calls onToggle. The watchlist code that will use this row passes MarketFilter entries together with the visible-groups set. There, onSelect picks the group and onToggle flips its visibility. A checkmark glued to the name plus an "All" button does not describe that state or that action.

For the label I resolve stringResource(it.label) when the filter is an app.account.MarketFilter, the same way the watchlist header already renders group.label. For anything else I fall back to textOf(filter), so other callers keep working. The label becomes a plain Text with weight(1f), made clickable to call onSelect and given some vertical padding so the tap target is not tiny. Visibility becomes a material3 Switch. It is checked when selected contains the filter, and a null set counts as off. Its change callback just calls onToggle and ignores the new boolean, because the caller works out the new value itself from visibleGroups. On its own the Switch has no text, so I attach the label as its contentDescription through semantics. That way a screen reader hears which group the switch controls. I prefer this to a Checkbox, or to keeping the checkmark, because a show/hide setting reads most naturally as a switch. Keeping select and toggle as separate targets also means tapping the name never changes visibility by accident.

For the sparklines, FeaturedCard and AreaItem both pass only a top padding to Sparkline. The chart probably sizes itself from whatever width it is given, so it comes out inconsistent. Adding width(120.dp) after the padding gives both places the same fixed width.

In AreaContent, an empty list currently falls through to AreaItem, which has nothing to draw. I add a branch before the else that checks whether area.value is a List and is empty. If so, it shows common_empty_data centered with padding. A null value is not caught by this branch, so it keeps its current path. The branch sits after the loading and error checks. Those only fire when value is null, though, so an area that is still loading but already holds an empty list will show the empty message. I think that is acceptable.

This needs imports for width, semantics and contentDescription. I also need to confirm that TextAlign and clickable are already imported in this file. I add a short doc comment on FilterChipRow to explain what the row represents. The watchlist side needs a button to open the groups list, a state flag for whether it is open, and a Done action to close it. Those belong to the caller, not this file.

Tests should pin down several things. A MarketFilter row shows the localized label, not the raw name. The switch's checked state follows membership in the selected set, and a null set leaves it off. Toggling the switch calls onToggle and not onSelect, and tapping the label calls onSelect. The switch exposes the label as its content description. In AreaContent, an empty list shows the empty-data text, while a null value with no error or loading flag does not.